The boolean passed to the onActorVisible and onActorInvisible overrides is named differently in every actor view (animated, firstTime, wasVisible, isFromStack, isFinishing and so on). The names contradict each other and hide what the flag means. Each override should use one consistent name that says the change in visibility came from navigation.

In VideoPageActorView the visibility callbacks take a parameter called animated. onActorVisible calls setToolbar only when it is true, and onActorInvisible clears the options menu only when it is true. Other views read the same flag as firstTime, wasVisible, isResourcesObtained, isShow/isHide, isPopupNavigation, isFromStack or isFinishing. NewsPageActorView's comment says the previous screen's toolbar is restored when the actor leaves "because of stack navigation", which suggests the flag marks a visibility change caused by navigation. "animated" misleads: it hints at animation state, not at the cause of the change.

I am renaming the parameter to isFromNavigation in every override, this one included. It is a rename only: each condition and super call stays as it is, so behaviour does not change. I want to check that the base classes use the same name, and fix any Javadoc that still says "first appearance". No new test is needed beyond making sure everything still compiles.